Several helpers in IBFilesUtils misbehave when given bare relative file names such as "out.txt". Extracting an archive entry or concatenating files into one then fails with a NullPointerException, and the parent-path helper crashes instead of returning something usable. Separately, the line-counting and jar-listing helpers never close the reader or jar they open, which leaks file handles and can keep files locked. These utilities should accept relative names and release their resources.

The crashes share one cause. `File.getParent()` and `getParentFile()` return null when the path has no directory part. In the extraction loop, `liveFile.getParentFile()` is followed directly by `liveFileDir.exists()`, so a top-level entry resolved as a relative path throws. In `concatenate`, `createDirIfNotExist(destFile.getParent())` gets null for a bare destination name. Checking for null and skipping directory creation would also work. I'd rather make the `File` absolute first, since then the parent always resolves to the working directory and the existing mkdirs and create logic runs unchanged. The parent-path helper is different because it returns a string to callers. Making it absolute would turn a relative answer into an absolute one, which changes its meaning, so there I return an empty string when `getParent()` is null, before the backslash-to-slash replacement.

The leaks are simpler. The `BufferedReader` in the line counter and the `jar` whose entries get listed are never closed, even on the normal path. Wrapping each loop in try/finally closes them whether or not reading throws, and the method signatures stay the same. Tests should cover extracting an entry into a bare relative name, concatenating into a bare destination name, and the parent-path helper on "file.txt" returning "". For the leaks, a test should count lines in a file and list a jar, then check that both files can be deleted afterwards, which would fail on Windows if the handles stayed open.